Calls to HttpRequest in this family-matching class use a naming style that differs from the one used elsewhere in the codebase: type/url/onFailure/bind versus setType/setUrl/onFail/execute. The request builder is being brought to one consistent naming scheme across the project. This class should follow that scheme too, so it keeps compiling and reads the same as the other callers.

Both lookup methods here build the same contact-list request. Each one shows the loading dialog, configures a FORM request to "auth/ainfo/contact/list", routes success to a match-response helper and failure to a toast-style error helper, and hides loading in onFinish. The first method's helpers are matchIdResponse, showContactFailure and hideLoading. The second method's are matchIdcardResponse, showContactError and hideLoadingDialog. Both dispatch with bind(this). The HttpRequest API is being standardised on setType, setUrl, addParam, onSuccess, onFail, onFinish and execute. Other callers, such as the hospital loader and the pay activities, are moving off their own variant spellings (type/param/bind in the loader; setRequestType/onFailure/onComplete in the pay activities). This class uses the type/url/onFailure/bind set, and those builder calls probably stop compiling.

I'm keeping this a pure rename. The callback lambdas, the URL, the request type and where the loading dialog is shown and hidden all stay as they are. onFinish is already the agreed name, so it doesn't change. I considered merging the two near-identical methods, but that belongs in a separate change. I should still check that execute accepts this class as its target the way bind did. A test should pin down that both paths still post FORM to the same URL and hide loading on both success and failure.